When a group chat's details are updated, the UpdateChatRoomRunner coroutine is started on a dispatcher whose identity and thread are not clear from the call. The runner should run on the main dispatcher, as the same kind of launches elsewhere in the app will, so UI state updates happen on the main thread.

Today ChatDetailResultHandler launches UpdateChatRoomRunner in the group view model's scope. It passes the unclear `ki.o_2.a` as the coroutine context, with CoroutineStart.DEFAULT. Right after that it resets updateGroupProfileState to a non-loading UIState. A local `defaultDispatcher` is read from Dispatchers.getDefault(), but nothing uses it. The runner probably writes observable state, so its context should say plainly that it runs on the main thread. I'll pass kotlinx.coroutines.Dispatchers.getMain() instead. Switching to the unused default dispatcher would move state writes off the main thread, so I'm not doing that.

The same substitution is needed in the other call sites that launch with `ki.o_2.a`, such as the delete and leave runners, the timesheet and voucher loaders and the navigation jobs. Some of those files also need imports or field types adjusted. The launch stays fire-and-forget, so the state reset still runs before the runner finishes. A test should check that the runner runs on the main dispatcher and that the reset still happens right after the launch.